When a user leaves a dashboard (for example the hardware dashboard reached after logging in as a hardware user) while its device list is still loading, the load finishes later and tries to update a screen and progress dialog that no longer exist. This can crash the app when someone backs out quickly or the network is slow. Leaving a dashboard mid-load should be harmless: the late result should be dropped quietly, and a test should cover this case.

Today each dashboard fragment fetches its list in an AsyncTask. Its onPostExecute always calls pDialog.dismiss() and then, on a successful load, rebuilds the RecyclerView adapter and layout manager with getActivity(). Nothing checks whether the fragment is still attached. When Android destroys the activity, it removes the windows still open on it, including that dialog's window. Dismissing the dialog afterwards probably throws, and getActivity() would be null for the layout manager. So I want onPostExecute to return at once when !isAdded(), in HardwareDashboardFragment and in the sibling fragments that share the same pattern (DispatchFragment, FinalTestingFragment, and probably TestingFragment too).

I could instead cancel the task in onDestroy. But cancelling does not stop a SOAP call already in flight, and it would need per-fragment lifecycle bookkeeping. A guard at the top of onPostExecute covers every path with one line per fragment.

The test needs the list task to finish only after the activity is gone. The default execute() runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR, so I first queue a runnable that waits on a CountDownLatch. I log in through RegistrationActivity, build HardwareActivity from the started intent, and run it through setup, pause, stop and destroy. Robolectric probably does not remove the activity's windows on destroy the way Android does, so I call WindowManagerGlobal.getInstance().closeAll with the activity token myself. Then I release the latch and queue a second marker task. Awaiting that marker, with a 10-second timeout, shows that the list task has run. Finally, idle() lets the posted onPostExecute execute on the main looper, and the test passes only if it does not throw. This needs imports for AsyncTask, WindowManagerGlobal, CountDownLatch and TimeUnit.